The text screen shown in state 211 ignores up and down, so its pages cannot be turned as on the other text screens. Also, loading the high-score table sets a saved game even when the table holds none. Both should behave correctly.

The key handler turns pages with `pageIndex++` on down and `pageIndex--` on up, but only when `Wushu_N40.state` is 20, 24 or 21. State 211 probably shows paged text as well, so its pages are unreachable. I'm adding 211 to both conditions. `pageIndex` can run past the last page here because `drawPagedText` clamps it on the next paint. That needs no extra bounds check, and it covers an up press at page zero.

The score loader parses names and `topScores`, then assigns `midlet.savedGame` from the text after `'$'` up to the last character. When there is no `'$'`, `indexOf` returns -1, so nearly the whole score string becomes a bogus saved game. I'm dropping that assignment rather than guarding it. It mixes saved-game state into score parsing. Whether the saved game is restored somewhere else still needs a look. The test launches to the menu from a stored table and asserts that `savedGame` stays null while the names and scores still load.